The layout inflation helper can only be called as a free top-level function taking the parent. Kotlin callers want to inflate from the ViewGroup itself, and Java screens want a plain static call on a named holder. Both styles should be available and behave identically.

Today the file offers a top-level inflateLayout(parent, layout, attachToRoot) that inflates through LayoutInflater.from(parent.context), with attachToRoot defaulting to false. There is also inflateLayoutWith for callers that already have an inflater. From Kotlin, passing the parent as the first argument reads awkwardly next to the extension-style helpers in the package. From Java, the top-level function sits on a generated file class, so the call site is clumsy. Some sibling helpers in this package, such as KeyboardUtils and ActivityUtils, already sit in objects with @JvmStatic.

I will add a ViewGroup extension and an object holding a @JvmStatic inflateLayout. Both will delegate to the existing function instead of calling LayoutInflater again, so inflation stays in one place. Inside the object, a bare call to inflateLayout would resolve to the object's own member and recurse. So I will call it by its fully qualified name, com.dratavo.signnownew.utils.helpers.inflateLayout. A test should confirm that all three entry points give the same view with the same attachToRoot default, and that the object method does not recurse.